The browse response wrapper still carries the old response model type. As a result, anything that reads its content sees a type that no longer lines up with the rest of the browse pipeline. The wrapper should carry and return the browse response type that the error handler, continuation requester and render-data base class now use, so callers agree on one type.

Right now BrowseResponseWithMetadata stores a ResponseModel. It takes one in its constructor and returns it from getContent. Meanwhile the abstract getContent on RenderData is being switched to return BrowseResponse. The places that build this wrapper, BrowseErrorHandler and BrowseContinuationRequester, now construct a BrowseResponse from the built proto. With the old field type the override would not match and those call sites would not compile. So the field, the constructor parameter and the getContent return type all move to BrowseResponse. Only the type changes; the null check in the constructor stays as it is, since equals, hashCode and toString still dereference the response.

Other code that casts response objects, such as NoOpResponseHandler and the fragments, is moving to BrowseResponse as well. Any remaining casts to ResponseModel elsewhere still need a look. A test should check that getContent returns the exact instance passed in and that a null response still throws.